The sleep heart rate report task still implements z9.h_2 and talks to its emitter through a cast to ka.b_2.a_2. The sibling report tasks are moving onto the project's readable rx3 source and emitter interfaces, and the repository holder's singleton is now read as instance. This task should follow suit, so that all report tasks share one contract and stay readable.

Right now SleepHeartRateTask implements z9.h_2<String> and overrides a(z9.g_2<String>). It walks each sleep range, queries heart rate records through RecordRepository.Holder.INSTANCE and builds a StringBuilder, skipping empty ranges. It then downcasts the emitter to ka.b_2.a_2 and calls d with the text, then b to complete. That cast ties the task to one particular emitter class, and the names say nothing about what the calls do. The other tasks are switching to app.rx3.SourceFunction with subscribe(app.rx3.Emitter), so I make the same switch here. Because the parameter already has the Emitter type, no cast is needed. I keep the local createEmitter only to match the siblings.

The loop and text building stay as they are, except that the holder's singleton is read as instance. An empty list, or a list where every range is empty, still emits "". The call order stays the same: emitNext once, then emitComplete. Whoever subscribes to this task probably still refers to the old interface and needs a look. A test should check the emitted text for mixed empty and non-empty ranges, that an empty input gives "", and that completion comes after exactly one value.